Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, a 1 to stop the foreground service, and 21 in SDK version checks. Comments have to explain what each number means, and a reader has to know the framework's values to check them. The code should say what it means directly, with no change in behaviour.

In the background service, onCreate and the repeating runnable both call getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means private mode. The stop path calls stopForeground(1) behind a Build.VERSION_CODES.N check, with a comment decoding 1 as the flag that also removes the notification. The settings fragment and MainFragment.onLoadOpenCount also pass 0 for the mode, and MainFragment compares SDK_INT against 21. None of this is broken. The problem is readability: the meaning lives in comments that can drift from the code.

I'll replace each literal with the framework's named value. That is MODE_PRIVATE, which a Service inherits from Context, and STOP_FOREGROUND_REMOVE. The comments then only need to give the reason, such as rereading preferences on each tick or the int overload existing from API 24, not the decoding. The fragments aren't Contexts, so they use Context.MODE_PRIVATE, and the settings fragment needs the Context import. The 21 checks become Build.VERSION_CODES.LOLLIPOP. These constants have the same values as the numbers they replace, so behaviour is unchanged. The N guard around stopForeground stays as it is. There's no new logic to test. The build compiling, and settings still persisting and being read back by the service, is the check that matters.